The user_id sent with server requests is produced in different ways depending on the screen. Some callers go through UserIdProvider, others through DeviceIdProvider or DeviceInfo methods. The hashtag-coordinates request in PurchaseClickListener should send the same identifier as every other request, so the server can match one user across them.

Right now PurchaseClickListener builds the multipart body for SetHashtagCoordsRequest with a user_id that comes from UserIdProvider.getUserId(activity.getContentResolver()). Other listeners in the app do the same job through different helpers: DeviceIdProvider.getDeviceId, DeviceInfo.getUserId and DeviceInfo.getDeviceId. If these helpers ever disagree, the server probably sees one device as several users. I plan to route every caller through a single DeviceInfo.buildCodeB(ContentResolver). The rest of this request body stays untouched: hashtag_id and hashtag_lat are still sent as before.

This means swapping the UserIdProvider import for DeviceInfo here, then making the same swap in ActionClickListener and switching the user_id calls in GroupCreateClickListener, ConfirmDialogListener and MultiActionDialogListener to DeviceInfo.buildCodeB. Once nothing uses UserIdProvider any more, it still needs a look to decide whether it can go. A test should check that the user_id form part matches exactly what DeviceInfo.buildCodeB returns for the same content resolver.